The schedule activity's view binding does not line up with the view-binding library it depends on. It calls helpers and overrides methods under short, unclear names such as `a` and `b` that the library does not offer. Its unbind method is not the one the `Unbinder` interface declares. The activity's `@BindView` and `@OnClick` annotations also carry no view ids.

The schedule screen should build and work: the toolbar, the schedule list, the from/to date texts and the delete-holidays button are bound. The delete, done and two date-row clicks reach their handlers. Unbinding releases everything.

Right now the binding constructor for `ScheduleActivity` gets its views through `Utils.a(...)` and `Utils.b(...)`. Each click listener subclasses `DebouncingOnClickListener` and overrides a method called `a(View)`. The teardown method is also called `a()`. It is unclear what these names are supposed to refer to. The library's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. `DebouncingOnClickListener` expects `doClick(View)`, and `Unbinder` declares `unbind()`. So the class cannot satisfy the interface it claims to implement. The overrides do not override anything, and the lookups point at nothing.

The fix is to use the library's real names and keep the existing structure. The four plain fields (`mToolbar`, `mRecyclerView`, `mTvFromDate`, `mTvToDate`) go through `findRequiredViewAsType` with their ids and types. The delete button is both a field and a click target, so it is found once with `findRequiredView` under a description naming both the field and `onClickDeleteHolidays`. It is then narrowed with `castView` to `AppCompatImageButton`. The done FAB and the two date rows are click-only views, so `findRequiredView` alone is enough for them. Every listener overrides `doClick` and forwards to the matching target method. The teardown becomes `unbind()`. It keeps its current behaviour: if `target` is already null it throws "Bindings already cleared.", and otherwise it clears `target`.

I could collapse the delete button into a single typed lookup plus a separate listener lookup. I am not doing that, because looking it up once and casting keeps one view instance shared between the field and the listener. The error message also names both uses, which matches the pattern the view holder binding follows.

The same mismatch shows up elsewhere and has to be fixed alongside this:
- **`ScheduleActivity` annotations.** `@BindView` and `@OnClick` need their ids (`R.id.toolbar`, `R.id.btn_delete_holidays`, `R.id.fab_schedule_done`, the two `linear_*_date_holidays` rows, and so on) so the annotations agree with this binding.
- **Delete callbacks.** The `ResultCallback` should become `ResultCallback<Void>`. Both the result and error callbacks should then override `execute` with a typed parameter instead of casting an `Object`.
- **Error dialog.** The `MaterialDialog.Builder` chain needs its real methods: `title`, `content`, `positiveText`, `onPositive` and `show`.
- **`ScheduleViewHolder_ViewBinding`.** It needs the same rename treatment.
- **Suggestions screen.** It needs a binding class of its own that binds its toolbar.

Other generated bindings in the project probably have the same problem and still need a look.

A test should pin down the following:
- Inflating the schedule layout and constructing the binding fills all five fields with views of the declared types.
- A required id missing from the layout, or bound to a view of the wrong type, makes the lookup throw rather than leaving a null field.
- Clicking each of the four views calls the matching handler exactly once, and a rapid double tap also results in a single call because of the debouncing.
- Calling `unbind()` once succeeds, and calling it a second time throws the "Bindings already cleared." state error.